The update dialog always says the new version is "1.0.0", whatever release is actually on offer. This happens for both forced and optional updates. Users should see the real version number of the update they are being asked to install. Otherwise the prompt is misleading and users cannot tell what they are getting.

In UpdateActivity, both forceUpdate and optionalUpdate fill updateCode by formatting R.string.update_code with a hardcoded "1.0.0". The real version never reaches the screen. The activity is already started with an Intent, so the natural fix is for the caller to pass the version as an extra. Each method then reads it with getIntent().getStringExtra("version"). I'm keeping the literal key "version" inline in both places rather than adding a constant, to match how this file is written now. The two methods differ only in the visibility of cancel, so each gets the same one-line edit.

Whatever launches UpdateActivity has to put the "version" extra on the Intent, and I still need to check every launch site. If the extra is missing, getStringExtra returns null and the text will probably show "null". A test should launch the activity with a known version extra, in both the forced and the optional mode, and assert that updateCode shows the formatted string containing it.